The generated `Config.ensureInitialized()` builds its SmallRyeConfig without the Vert.x HTTP defaults and customisations. Static-init config used by the Vert.x and Vert.x HTTP steps can therefore disagree with what Quarkus would normally see. Startup config should include those Vert.x HTTP settings so the recorded steps behave as in a regular Quarkus build.

Today `ensureInitialized()` starts from `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)`. It adds mappings for `VertxConfiguration` under "quarkus.vertx" and `KubernetesClientBuildConfig` under "quarkus.kubernetes-client", then builds. Nothing from the Vert.x HTTP extension takes part. The application class calls this first in its static block and then runs steps such as the VertxHttpProcessor router and socket steps. If the HTTP config builder contributes defaults, those steps probably don't see them.

The fix I want is small. I pass the base builder through `VertxConfigBuilder.configBuilder(...)` and then chain the same two `withMapping` calls and `build()` as before. Hand-copying whatever that builder adds would drift from Quarkus. The builder returned has to accept further `withMapping` calls, so its return type needs a quick check. A test should confirm that a Vert.x HTTP default is visible in the config once `ensureInitialized()` has run.